The heating screens keep a unit flag called "fahrenheit", but the code treats it the other way round. When it is true, the plain temperature format is used; when it is false, the Fahrenheit format is used. Anyone reading or extending the heating, floor-heating channel or floor-heating summary screens can easily flip the logic by mistake. The flag should be named for what it really means across all three screens, with no change to what users see or to the values exchanged with the device.

Right now the heating fragment holds a protected boolean `fahrenheit` that defaults to true. It is filled from `data[0]` in the heating data and from `floorHeatingConfig[3]` in the floor-heating fragments. Everywhere it is read, true picks `R.string.temperature_2` and false picks `R.string.temperature_2_fahrenheit`. That happens for the current temperature, in `updateTargetText`, and in the summary's temperature and mode strings. The flag is also passed straight through to `sendHeatingSettings` and `sendFloorHeatingSettings`. Since true selects the non-Fahrenheit format, true probably means Celsius, so the name says the opposite of what the flag does.

I could keep the name and negate the flag everywhere, both when it is read in and when it is sent out. That would touch the value parsed from the device and the value sent back, and one missed negation would silently swap units or send the wrong setting. Renaming the flag to `celsius` keeps every stored and sent value and every branch exactly as it is. Only the meaning of the name changes, so that is the safer fix. The default of true stays the same.

`FloorHeatingChannelFragment` assigns the inherited protected field directly, so it has to follow the rename. `FloorHeatingSummaryFragment` has its own local with the same misleading name, and the array-layout comment that says "fahrenheit flag" should also say celsius. The parameter names of the service send methods probably use the old word too, and they still need a look. A test should confirm that a true flag still produces `temperature_2` text and false produces the Fahrenheit string. It should also confirm that the value passed to the send methods matches the value received, on both the plain heating and floor-heating paths.